In the seat order list, the unpaid and paid tabs can show the same orders twice. If a tab is bound twice before its first reply comes back, both page-1 replies are appended to that tab's cached list. Also, a reply for one tab resets the list footer from that tab's page info even when the user has moved to the other tab, so the visible footer can be wrong. Each tab should list its first page exactly once, and only the visible tab should drive the footer.

Today the unpaid and paid reply handlers each append the returned data to their cache, myUnpaidOrderInfos or myPaidOrderInfos. The comment there says refreshList must clear the cache first. That holds when one request is in flight. But if a tab is bound twice before the reply arrives, both page-1 replies land and each appends, so the rows show up twice. After appending, the handler records currentPageOfUnpaid or currentPageOfPaid and then calls resetListFooter unconditionally. The adapter refresh is already guarded by curOrderType, but the footer call is not. A late reply for the hidden tab can therefore reset the footer with the wrong tab's page.

The fix is to let the reply say whether it starts the list. The request carries its parameters, and requestResult.itselt.getHashMapValue("page.pageNo") gives the page it asked for. When that is "1", I clear the cache before adding. The cache then holds one copy of page 1 however many duplicate page-1 replies arrive, and later pages still append. I considered guarding on the request side, for example with an in-flight flag, but that needs extra state and cancel handling. Clearing on the page-1 reply matches what the coupon list is also getting, where firstPage clears each status cache. The string comparison also covers the case where the value is missing, since "1".equals handles null and returns false. I still need to confirm that the parameter is actually stored as the string "1" and not an integer. For the footer, I wrap resetListFooter in the same curOrderType check already used for the adapter.

Tests should bind a tab twice and deliver two page-1 replies, then expect one copy of the rows. A page-2 reply should still append. A paid reply arriving while the unpaid tab is shown should leave the footer untouched while still updating currentPageOfPaid.